The daily-cards reorder list misbehaves after rows are recycled or scrolled. Cards with id 3 or lower sometimes lose their drag handle because they inherit a hidden handle from a recycled row. Rebinding a row can also fire its switch and flip another card's saved on/off state. When the divider sits above every card, dragging is wrongly limited. Every card should show its correct handle and switch state, and reordering should work across the whole list.

In the bind method, a card with cardId above 3 gets its switch shown when enableSwitch is set. The switch is set from statusMap, and the drag handle is shown only when the switch is on. Cards with id 3 or lower just hide the switch and never touch dragHandle, so a recycled holder that last showed a switched-off card keeps its handle hidden. I'll set dragHandle to VISIBLE explicitly in that branch, since these cards always show the handle. The other problem is ordering: setChecked is called while the previous card's CardCheckedChangeListener is still attached, so binding fires the old listener with the wrong cardId. Clearing the listener before setChecked and attaching the new one afterwards fixes it. I prefer that over guarding inside the listener, because the listener cannot tell a bind from a user tap.

In onGetItemDraggableRange, end is dividerPosition - 1, and only a negative value falls back to dataList.size(). With dividerPosition 1 that gives end 0, which leaves no real draggable range even though the divider sits above every card. I'll change the check to end < 1 so both 0 and 1 fall back to the full list. A test should pin down three things: ranges for dividerPosition 0, 1 and 3; a low-id card bound into a holder whose handle was hidden; and that rebinding a switched holder leaves statusMap unchanged.